The game context's accessors have been reorganised across the codebase: the per-run bookkeeping that used to sit behind getStats() now lives on the progress object, and its "used" flags and the animations entry point carry new names. The timed drop behaviour still calls the old names, so it no longer lines up with the rest of the code. Each drop must still fire its effect once its timer passes the threshold and mark its flag once, on the progress object.

Right now, once timer.hasElapsed(3) is true, the first branch calls triggerBoom on world.getAnimations() and raises getStats().getBigBoomUsed() from 0 to 1. The ElmCollisionDrop branch zeroes ScaleFactors.scaleX and raises the elm-collision flag. The CheapEnergyDrop branch raises the cheap-energy flag. The TimeFreezeDrop branch zeroes ScaleFactors.scaleY and raises the time-freeze flag. Elsewhere the context is being renamed: what was getScore() becomes getStats(), and getStatistics() becomes getProgress(). So the flags this class touches now belong behind getProgress(), under bonus names.

I'm going to remap each call one for one and change nothing else. The first branch's flag becomes BonusXp and its animation call becomes applyBehaviours(). Elm collision becomes BonusEnergy, cheap energy becomes BonusTreasure, and time freeze becomes BonusTime. I'm keeping the read-then-set guard so the flag only moves from 0 to 1 and repeat firings don't count again. The ScaleFactors zeroing also stays as it is, since ExplodeBehavior probably still restores those values. I'm not merging the four branches into a table, because the branches differ in their side effects and a straight rename is easier to check.

I still need to check that the progress class really exposes the four get/set pairs with the same 0/1 semantics. I also need to check that applyBehaviours() does what triggerBoom() did, and find any other callers of the old names.

A test should drive each drop type past the timer threshold and assert that its own bonus flag becomes 1 and the other flags stay at 0. It should also fire a second time and confirm the flag is still 1. For the elm and time-freeze drops, it should check that scaleX and scaleY are set to 0.